On the guest list screen, pulling down to refresh behaves like "load more": it fetches the next page and finishes the load-more animation. A pull-to-refresh should reload the list from the first page and end the refresh indicator correctly.

Right now onRefresh in the s0_2 adapter casts target to GuestListFragment, increments pageIndex, and calls loadGuests(false). Per the existing comment, that requests the next page. It then calls finishLoadMore(1000) on srlMain. That is the load-more handler's behaviour copied into the refresh callback. The user sees more guests appended instead of a fresh list, and the refresh header is probably left unfinished because the wrong finish method is called.

The fix is to call loadGuests(true) and leave pageIndex alone. As I read it, passing true reloads from the first page, so I expect loadGuests to handle the page reset itself. I still need to check that it really does reset pageIndex when passed true. Then I call finishRefresh(1000) instead of finishLoadMore. The separate load-more callback should keep its own increment-and-append logic. A test should check that refreshing after several load-mores yields only first-page data and that finishRefresh is called.